The crop category adapter and the views around it refer to Kotlin runtime helpers through short, unclear names: u.e for the nested category pair, u.l.b.j for null checks. Nobody reading the adapter can tell what the category entries are or what j.e and j.d do. The code also depends on those odd packages existing at build time. I want this adapter, CropView and the related gallery and quotes classes to use the standard Kotlin library types and helpers under their usual names. Behaviour should stay the same: same checks, same argument names in messages, same data handed to each row.

Right now the adapter keeps its rows in `categories`, typed as a list of u.e whose first part is another u.e of an icon Integer and a name String, and whose second part is a List of CropItem. `onBindViewHolder` takes the entry at the given position and hands the whole thing to `CropView.setStickerCategoryName`, which unpacks it itself. Null checks use `j.e(value, "name")` on parameters: the holder, the parent, the selected path, and the view passed to the holder's constructor. `j.d` is used once, on `cropCategoryViewMvc` in `onCreateViewHolder`. From how they are called, I take j.e to be the parameter check and j.d to be the expression-value check. The names themselves say nothing, and that is the problem.

This adapter cannot move alone. `CropView.setStickerCategoryName` is changing to take `kotlin.Pair`, so the `categories` field and the local in `onBindViewHolder` have to become nested `Pair` types too, or the call will not compile. The same switch is happening in `ImageGalleryView`, where `.f`/`.g` become `getFirst()`/`getSecond()`, and in `QuotesLocalSource`, where `u.q.a.a` becomes `Charsets.UTF_8`. Whatever code fills `categories` probably builds u.e instances today. It still needs a look so it constructs `Pair` instead.

For the checks, I could use `Objects.requireNonNull`, since the neighbouring classes already import Objects. But the existing calls carry the argument name, and some carry the source expression. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take exactly those strings. Mapping j.e and j.d onto them keeps the strings as they are and changes only the names. Elsewhere, j.i maps to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The rest stays as it is. The raw `(List)` cast on the new ArrayList, the optional-listener branch in `onCropItemSelected`, the `getRootView()` holder construction, and the check order in the view holder all stay. Only types and call names move. A test should bind a `Pair` of `Pair` and a CropItem list, and check that the row's CropView gets that same entry. It should check that a null holder, parent or path is rejected with its argument name. It should also check that a selection with no listener set is dropped quietly, while one with a listener reaches `onCropItemSelected` upstream.